Resetting a player's bank slots while that player is offline does not reliably stick. The reset can be lost or overwritten by the player's stored bank data. The offline reset should apply its change to the player's actual loaded bank, so the saved result reflects it.

In the offline branch of the bank reset, I build a CorePlayers for the uuid and hand it to PlayerManager.loadCorePlayers. I then read BankItemsInfo and clear bought slots to an empty map and command slots to 0. The comment says this follows the same load, change, unload order as the pin reset. That order only holds if the bank data is actually in place before I change it. My guess is that loadCorePlayers loads in the background or defers the bank load. If so, I edit an object that the stored data later fills over, and the saved result never shows the reset. I still need to confirm this in PlayerManager.

My plan is to do the load here and now. I register the player with addCorePlayers, call pl.load(), and then load the bank through BankCoreHandler.getInstance().getSaveType().load(pl), all before building the new map. This keeps the existing unload and save path as it is, and I only change the load step. This work probably already runs off the main thread, but I should check that the synchronous save-type load is fine where it runs. A test should reset an offline player who has bought and command slots, then reload that player. It should check that bought slots are empty and command slots are 0.